The avatar category screen cannot be built or run in its current form. Its status-bar setup calls methods whose names are unreadable and unclear, and its list, loading-dialog and network calls do not match the helper names the rest of the project uses. The screen should style its bars readably, show a loading dialog, fetch the category list without blocking, and fill the list, so it can be exercised by tests.

Right now `initActivity` configures ImmersionBar through five calls with unclear names. From the order and arguments, they clearly mean a transparent bar, the toolbar as title bar, dark status-bar font and dark navigation icons outside night mode (the `uiMode != 33` check), then init. I'll write them as `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the night-mode condition exactly as it is. The screen also calls `Utils.initRecyclerView` and `Utils.showLoadingDialog`, and runs the request with `execute`. I'm aligning these with the helpers the project actually exposes: `setupRecyclerView` with 10 dp spacing, and `showLoading`. I'm also switching to `enqueue`, which probably sends the request off the calling thread rather than blocking `initActivity`. The item view cache size and the `isLoading` guard stay unchanged.

Rather than touching every import, the screen keeps resolving `Utils` and `RequestCallback` through the `util` package. So I'm adding thin subclasses there over `utils.Utils` and `utils.ResponseCallback<Object>`, with the request-code constructor kept. Whether other screens depend on the old names still needs a look.

Tests should pin three things. A good response lists the four categories, closes the dialog, and opens the browser on tap with the cover URL. A malformed body leaves the adapter null and the dialog dismissed. An already-showing loading dialog suppresses the request entirely.